The license client never asks the license server. It refuses every key on its own and always reports that the license's initialisation has finished. As a result, the router's wait before capturing never waits for anything real. I want initLicense to go to the engine's license server and hand its answer, success or refusal, to the caller's listener. "Finished" should be reported only once that answer has come, so a capture start truly waits for it. The wording should also be spelled "license" throughout, in messages and test names, to match the module names.

Right now LicenseManager.isInitLicenseFinished returns true unconditionally. initLicense calls the listener's onFailure straight away with the -20000 code and a refusal text it builds itself, naming the device when a friendly name has been set. The router waits on isInitLicenseFinished before it starts capturing, so that wait is always already satisfied. ContinuousCaptureTest only checks that the start comes back well under 5000 ms after asking, because the initialisation "has finished". That test cannot tell whether the router waits at all.

I'll replace the local refusal with a native call, nativeInitLicense, that takes the key, the device friendly name and a listener. I'll wrap the caller's listener so that both onSuccess and onFailure first set a volatile initLicenseFinished flag and then pass the answer on. It is volatile because the answer probably arrives on another thread than the one the router checks from. Keeping the hard-coded refusal and just setting the flag would be simpler, but the engine is what should answer, so I go through it. Since the class now makes a native call, it needs the native library loaded first. A static initialiser that reads NativeLibLoader.DEFAULT_FLAGS does that.

The flag is static and nothing resets it, which has consequences. Any test that captures now needs an initLicense answer first, or the router will wait. So ContinuousCaptureTest gets a @Before that calls initLicense. In CaptureVisionCallsTest, the bridge scenario that reads a scene adds a TalrerenLicenseModule.initLicense call to its sequence. The refusal text now comes from the engine, and the bridge test expects it to read "license server refused the license key for the device phone 7". Whatever produces that text on the native side needs a look to confirm it matches.

The capture test should pin down the wait itself. It puts the manager back into its not-yet-answered state and starts capturing. It then asserts that no start is reported within 500 ms. Next it calls initLicense with the receiver as listener and expects "failure -20000" followed by "success". The start must come within 5000 ms of the answer, and the file must still be read and the source reported exhausted.